Every screen that sends a request to the server builds the encrypted request envelope itself, repeating the same key, wrap and encrypt steps. The feedback screen, login, privacy settings, WeChat binding and others each carry their own copy. I want one shared way to build the envelope, so each screen only supplies its JSON and the format cannot drift between screens.

In `feedBack`, the activity gets a fresh key from `UtilTools.getAesKey()` and wraps it with `RsaEncryptUtils.encryptByPublic` using `Constant.RSA`. It then encrypts the params JSON with `AESUtils.encrypt` and sets both results on a new `BodyBean`. The same steps appear in `LoginActivity`, `PrivacySettingActivity`, `SettingActivity`, `ShareBadouActivity` and `EnterpriseAuthActivity4`. `EditComHomeActivity` already has its own private `body(JSONObject)` helper that does the same.

I could lift that helper into `BaseActivity`, but that ties envelope building to activities. `BodyBean`'s comment already describes the envelope, so a static factory there keeps the format next to its definition and works from any caller. It must still create a new key on every call, as each caller does now. `body()` declares no checked exceptions, so the factory can call the same methods without a throws clause. After this, the feedback screen no longer needs the `AESUtils`, `Constant` and `RsaEncryptUtils` imports; I should confirm nothing else in the file uses `Constant` before dropping it. The params must not change: `userId`, `content`, and `imgUrl` only when uploads exist. A test should check that decrypting `data` with the unwrapped key gives back the exact JSON, and that two calls use different keys.